On the school book list screen, a page fetched by pulling up can fail. When it does, that page number stays counted as loaded, so the next pull-up skips it and its items never appear. Also, if a response arrives after the fragment's view is torn down, the callbacks touch views and data that are gone. Failed pages should be retried, and late responses should do no harm.

Pull-up loading probably advances `page` before the request is sent. `onComplete` only calls `super.onComplete()` and `mListView.onRefreshComplete()`, so a failed later page stays counted and the next pull-up asks for the page after it. I record success in a flag on the handler and capture the page number the request was made with. In `onComplete`, if the request did not succeed, the page was greater than 1, and `page` still equals the captured value, I step `page` back by one. The equality check matters. If a pull-down refresh or another load has moved `page` in the meantime, I leave it alone. Page 1 is never rolled back.

For late responses, `mListView` is probably null after `ButterKnife.unbind`, so both callbacks return early when it is null. The page rollback runs before that return, so it still happens. The teardown also set `dataList` to null, which a late callback could then dereference. I replace it with a fresh empty `ArrayList` instead. Tests should cover three things: a failed page 2 followed by a retry that requests page 2 again, a failed page 1 leaving `page` unchanged, and a response arriving after unbind not crashing.